The drawing and view-model helper file carries its own copies of library code. It re-implements kotlin.io's closeFinally and wraps lifecycle's createSavedStateHandle, even though callers can use both directly. Its logo-drawing helpers take a draw scope of an unclear type named `fv` and points boxed in a custom PointOffset wrapper. This makes the code hard to read and hard to call from Java. The helpers should take the real Compose DrawScope and plain packed offset values. Callers should use the library functions directly. Drawing output must not change.

Today the helper file holds two thin copies of library behaviour. closeFinally closes the Closeable. When a cause is given, it catches any failure from close and adds it to the cause as suppressed, which is exactly kotlin.io's version. createSavedStateHandle only forwards to the CreationExtras extension. The drawing helpers drawCells, drawMark and drawHead take a scope typed as `fv`, a name whose meaning is unclear. drawCells takes its points as a List<*> and casts each element to PointOffset. drawMark receives centre as a Long but wraps it in PointOffset to get an Offset. Its direction is a nullable PointOffset. cellOffset builds its value through OffsetUtils.offsetOf.

Both library pieces can be reached from Java without help. kotlin.io exposes CloseableKt.closeFinally, and lifecycle exposes SavedStateHandleSupport.createSavedStateHandle. So I delete the copies and point callers at the real functions. The two catch blocks in GameDatabaseHelper switch to CloseableKt.closeFinally and keep their rethrow. In FunctionDispatcher, kinds 0 and 3 should read the application through ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY rather than ViewModelKeys.APPLICATION_KEY. That key is typed, so the Application cast goes away. Kind 0 gets its handle from SavedStateHandleSupport. The header comment drops the two helpers.

For drawing, I type the scope as DrawScope and pass every point as a packed Long, the form cellOffset already returns. I considered keeping the PointOffset box as the code suggests, but it only wraps a Long that Java already holds. Dropping it removes an allocation per point and the unchecked cast on List<*>. cellOffset should pack with Compose's packFloats directly. A small private helper turns a packed value back into an Offset through unpackFloat1 and unpackFloat2. This is probably the same bit layout Offset uses internally, but I'll confirm that OffsetUtils.offsetOf packs the same way before removing it.

Java also can't read DrawScope.size, because Size is an inline class. The drawing code in FunctionDispatcher kind 4 needs the smaller dimension to size its cells, so I expose a plain function that returns size.minDimension as a Float. Kind 4 will then build its packed points and colours in Java, which probably needs OffsetKt, ColorKt and CollectionsKt. Any remaining users of OffsetUtils and PointOffset still need a look before those types are dropped.

A few edge cases matter. drawMark's direction becomes a nullable Long, so Java passes a boxed Long or null, and null still means no inner arrow head. drawCells still calls last() on the points, so an empty list still throws as before. A Java caller that passes a raw list holding something other than Long would now fail when the element is unboxed instead of at the PointOffset cast. drawHead divides by the distance between base and tip, and that behaviour is unchanged here.

A test should show that cellOffset(cell, x, y) unpacks back to (x·cell, y·cell). It should also check that drawCells and drawMark issue the same path, circle and head calls on a recording DrawScope as they did with the wrapper. A third check should create the view models from CreationExtras carrying an application and confirm that kind 0 gets a saved-state handle. Finally, GameDatabaseHelper should still attach a close failure as a suppressed exception on the rethrown error.